The permission handling code compares against raw numbers: a literal -1 stands for a denied permission, and a literal 3 is passed as the READ_PHONE_STATE request code. The intent is hidden, and the code breaks silently if the values drift. Replace these magic numbers with the named values they stand for.

In CKACdAdapter, hasAllPermissionsGranted walks the grant results and returns false on any value equal to -1. A comment explains that -1 means PackageManager.PERMISSION_DENIED. The toast loop does the same check with list.contains(-1) on the checkSelfPermission results. Both are correct today, but the meaning lives only in one comment. So I compare against PackageManager.PERMISSION_DENIED directly and cut the comment down to the point that still matters: an empty result array counts as all granted. In the list case the Integer boxing still matches, because contains uses equals on the boxed value.

The same kind of problem exists in PermissionUtil. requestReadPhoneState passes the literal 3, and a doc comment warns that it must stay equal to readPhoneState, the only code the callback handles. Passing readPhoneState itself removes that coupling, and I trim the comment to match. No behaviour changes. A test should still check that a denied result gives false, an empty array gives true, and that the READ_PHONE_STATE callback still fires.